The capture completion callback's one public method is just called `a`, so it is unclear what calls in the page capture flow do when they finish or bail out early. Give it a name that says it delivers the result, with no change in behaviour.

Today `ActionCallback.a(result)` is how every capture path ends. It clears `PageCapture.capturing`, invokes `req.onResult` with the result, and calls `PageCapture.processNext()`. In `PageCapture`, three early-exit paths call `cb.a(null)`: when the activity is finishing or destroyed, when the content root is null, and when creating the `WebView` throws. `CaptureCleanup` calls `cb.a(result)` after removing and destroying the WebView. The name `a` says nothing about this, and it is easy to miss that each call both releases the capture flag and moves the queue along.

I'm renaming it to `deliver` rather than wrapping it or adding an alias, so that only one entry point exists. That means changing the method on `ActionCallback` and every call site: the three in `PageCapture` and the one in `CaptureCleanup`. Any other callers still need a search before I'm done, since a missed one won't compile. A test should check that each early-exit path still delivers null, resets `capturing`, and triggers the next queued request.